A formula that fails to parse is currently logged twice: once inside the solver's evaluate method and again by the caller that invokes it. Each parse or lexical error should appear in the log exactly once, while the caller still receives the failure.

Right now evaluate in SATSolver wraps parser.Start(), clausify and SATSolve in a try block. It catches ParseException and TokenMgrError, logs each message with logger.error, and rethrows. The caller in CheckTemporal already catches Exception around theSATSolver.evaluate, logs e.getMessage() and rethrows. So a ParseException is reported twice. TokenMgrError is an Error, so the caller's catch of Exception misses it, and today it is logged only inside evaluate. That asymmetry is why I can't just delete the solver's handler on its own.

I'll make evaluate let parse failures propagate without catching them, and drop the TokenMgrError import. The method still declares ParseException. The caller's handler is widened to Exception | TokenMgrError, so lexical errors are now logged there once too. I still need to check how the caller's rethrow fits its declared throws once TokenMgrError is in that multi-catch. A test should feed a syntactically bad formula and a lexically bad one. For each, it should check that the error still propagates out of the caller and that exactly one error line is logged.